In the food element dialog, the spacing between grid items keeps growing each time the dialog's view setup runs again, for example when it is reshown. The grid should keep one consistent gap between items no matter how often the view is set up.

The dialog's setup code gives dialog_food_element_list a 2-column GridLayoutManager, assigns mAdapter, and then calls addItemDecoration(GridItemDecoration(2, 12, 12)) every time. RecyclerView keeps decorations in a list and applies each one's offsets in turn. If this setup runs more than once on the same view, which is probably what happens when the dialog is reopened or refreshed, a second GridItemDecoration is stacked on the first and the gaps grow. The layout manager and adapter are simply replaced, so they cause no trouble. Only the decoration piles up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The other option is to remove any existing decoration before adding a fresh one. That adds extra work, and I would need to be sure that nothing else ever puts its own decoration on this list. A test should run the setup twice and check that itemDecorationCount stays at 1 and the item offsets stay the same.